The actor method that starts a walk animation is called `startWalkAnim`. The abbreviated name is a poor fit for what the method does, and it is awkward to read next to calls like `standFacing` and `standWaiting`. It should be renamed to `playWalkAnimation` everywhere it is used, including event scripts, quest step actions, stages and occasion assets. Behaviour must stay exactly the same. The aim is clearer, more consistent naming for the people writing event and stage code.

In this event, `actor2.startWalkAnim` appears in steps 7, 25, 26 and 34. Each call passes `Direction.DOWN` and a small integer: 1, 1, 3 and 1. Many other call sites pass the same kind of arguments, such as 0, 2, 6, `getWalkFrames()` or `getStandFrame()`. I am only changing the name. The semantics of that second argument stay untouched, and I don't need to pin down exactly what it means to do the rename safely.

I'm renaming rather than adding `playWalkAnimation` as a wrapper that leaves `startWalkAnim` in place. Keeping both would mean two names for one behaviour, and new scripts would keep picking up the old one. Every caller is internal scripting code, so a single sweep is manageable. The declaration itself, probably on the actor base class, has to change along with every subclass override. I still need to check whether any subclass overrides it, since a stale override would quietly stop being called.

This file's four calls change. So do the matching calls in the other events, quest actions, stages, `ActorSequenceListener` and the Chinese New Year occasion assets. Arguments and ordering stay identical; for example, in step 7 the emote still shows right after the walk animation starts. Afterwards I'll search for any remaining `startWalkAnim` text, including strings or reflection lookups. A clean build is the main check. A test, if one is added, should confirm that calling `playWalkAnimation(Direction.DOWN, n)` leaves the actor in the same facing and animation state that the old call produced.